The excellent-works screen keeps its image URLs in a field called mClassPhotoUrls, and its comment says "班级列表图片的路径" (class list image paths). The same name shows up in the class-prize screen, where it holds honour certificate images. Anyone reading the code would think these lists hold class photos. The field should be renamed, and its comment rewritten, so the name says what the list really holds: the good-work images. Behaviour must stay exactly the same.

In GoodWorkFragment, mClassPhotoUrls is created fresh on each load, before getGoodWorks is called. In onSuccess, the system path plus each work's local path is appended in the same order as mList_GoodWork. The item click listener then passes the list to ShowImagesDialog and uses the grid position as the image index. Nothing in this fragment has to do with class photos. The name and the comment "班级列表图片的路径" were probably carried over from another screen, and they mislead readers. I will rename the field to mGoodWorkUrls and change the comment to "优秀作品图片的路径". The name matches the GoodWork model, so readers will connect them. I prefer this to a generic name like mImageUrls because the sibling fragments hold different image lists, and a specific name keeps them apart.

The field has three uses: the new ArrayList assignment, the add inside the loop, and the ShowImagesDialog constructor call. All three must change together. The existing comments about index alignment stay correct, because ordering does not change. ClassPrizeFragment has the same misleading name, so I will rename its field to mHonourUrls, including the comment that names the field. Other files in this cleanup get similar local renames. Since nothing functional changes, the check is only that it compiles and that tapping a work still opens the viewer at that image. A test, if any, should confirm that the URL list stays aligned one-to-one with the works list.